The late-submission time picker listener still calls helpers whose names are unclear, such as Intrinsics.a and adapter.a_5.b. These names say nothing about what they do. Neighbouring listeners are being moved onto readable, standard names. This one should match them so that its null checks and row-refresh calls can be understood and kept up at a glance. Behaviour must stay exactly as it is today.

Right now the listener handles the picked time in one of two ways. With a non-negative position, it fetches that entry from the pending list and null-checks it through Intrinsics.a. It then writes the model back into the adapter's lateSubmissionRequestList and signals a change through adapter.a_5.b(i, 1). With a negative position, it updates the request-wide date and time and null-checks selectedTime, again through Intrinsics.a. In the sibling listeners the same helpers are being renamed to Intrinsics.checkExpressionValueIsNotNull and Intrinsics.throwNpe from kotlin.jvm.internal, so this file should follow suit. The a_5.b(i, 1) call looks like a range-changed notification on the adapter's observer. Calling notifyItemRangeChanged(i, 1) on the adapter says that directly and leaves the field alone.

I keep the messages passed to the checks exactly as they are, and the logic and ordering unchanged. The Intrinsics import in this file probably needs a look too, so that it resolves to the kotlin.jvm.internal class. A test should confirm that a valid position still updates the model and refreshes exactly one row at that index. A negative position should still set the proposed date and time. An out-of-range position still fails at the list lookup, as the existing comment notes.